When a manual send to the kitchen finishes, the kitchen result and the order's line details are not reliably recorded on the device. Sent lines can keep their old status or never reach the sync queue. After a successful send, both the kitchen status and the order details should be saved so the order reads as sent.

In the result listener, the kitchen-result save and the order-detail recording now run inside the outer try, after the transaction has been marked to commit and before `endTransaction` in the finally. `KitchenDateManager.saveKitchenResult` and `MobileOrderHelper.recordOrderDetails` each open a transaction of their own. Starting one inside a transaction that is already marked successful probably fails. The kitchen-result failure is only logged, and the details failure lands in the outer catch, so neither write takes effect. That would explain lines that are handed to the hub but are not recorded as sent.

The cleanest fix is to let the outer transaction end first, then run both calls in sequence. The kitchen save keeps its own try/catch, so a failure there still lets the details be recorded. Nesting them differently or reworking their internals would touch more code. Two things change with this order. First, both calls now run even if the earlier steps throw. Second, `recordOrderDetails` is no longer under the outer catch, so I need to check what catches an exception from it now. A test should send through the PC and then assert that the added line reads sent (status 2) and that "Please wait" closes.